CameraBearingUpdate compares and hashes its bearing through DoubleUtil, while the rest of the codebase is converging on common equality and hash helpers. The duplicate helpers should go away so all value classes use one consistent set, without changing behavior.

Today equals in CameraBearingUpdate calls DoubleUtil.equalDoubles on the two bearings. The comment says this is deliberate, because plain == treats NaN and signed zeros differently. hashCode adds DoubleUtil.hashDouble(bearing) to the class hash times 31. The same cleanup elsewhere folds ParcelUtils.longsEqual and hashLong into areEqual and hashOf. So here I switch to NumberUtils.areEqual and NumberUtils.hashOf, and I update the comment to name the new helper.

The main risk is a silent change in meaning. I still need to confirm that NumberUtils.areEqual for doubles keeps the NaN and signed-zero behavior the comment relies on, and that hashOf stays consistent with it. If it does not, equal objects could hash differently. Any other callers of DoubleUtil probably need the same migration before DoubleUtil can go. A test should check that equal bearings, NaN against NaN, and 0.0 against -0.0 give matching equals and hashCode results as before.